The app's preferences wrapper is typed as `J1_2` and imported from the `com.google.android.gms.internal.measurement` package. That suggests it belongs to an internal Google Play services class, but it is really the app's own settings store. Readers of code such as the settings listener, the widgets, the workers and the IAP flows cannot tell what the object is. The wanted outcome is for every caller to refer to the wrapper by a clear name in the app's own extension package. The stored keys and the behaviour must not change.

Right now `onCheckedChanged` and `onUserEarnedReward` in this listener hold the result of `AppExtensionsKt.wrapAppContext` or `wrapFragmentContext` in a local typed `J1_2`. They then edit the backing `SharedPreferences` through its `u` field, or call `u(true)` and `t(System.currentTimeMillis())`. The name tells a reader nothing. The import also puts it in a Google measurement package, which is misleading for something that only holds the app's own settings like "setFullScreen".

I'm giving the type a descriptive name, `AppPreferences`, in the app's own `extension` package next to `AppExtensionsKt`. Leaving it in place with an explanatory comment at each use would not fix the import, which is the misleading part. A Kotlin typealias would not help the Java callers, which still have to import the old package. The member names `u` and `t` stay as they are for now. Renaming them would touch much more code, and keeping the scope to the type alone keeps every call site a mechanical swap. Behaviour here stays the same: the null check on the context, `Intrinsics.checkNotNull`, and the fresh wrapper fetched for each call.

The rename reaches every user of the type. That includes the Kotlin helper functions (`preferences`, `getPrefs`, `billing` and the rest), `HourlyNotificationWorker`, `IapResetContinuation`, `ExitRewardListener`, `ExitDialogAction`, `LocationCacheHandler` and `SettingsScreenTest`. The signatures of `wrapAppContext` and `wrapFragmentContext` also need a look so they return the new type. The existing `switchesPersist` test should still pass with only the new type name. It checks that "setFullScreen" starts false and is stored after the switch is toggled, and that pins down that the storage keys did not move.